The collector adapter and the coroutine step classes next to it signal "done, no value" with the opaque `g8.w_2.a` instead of the standard Kotlin unit value. Callers that compare against `kotlin.Unit.INSTANCE` cannot tell what they received, and the code is hard to read. They should return and pass `kotlin.Unit.INSTANCE` consistently.

In `CollectorAdapter`, the switch on `kind` casts the incoming value to `g8.w_2` in case 0. It returns `g8.w_2.a` from every completed path: when the store is still in `LoadingState`, for the `V.a_2` consumer, and for the `i6.y_2` setter. Only a `COROUTINE_SUSPENDED` marker from `DataStoreImpl.e` passes through unchanged. The event classes and `NoOpCollector` do the same: they start `invokeSuspend` with `g8.w_2.a` and return it, while the predicates only start `invokeSuspend` with it. So the unit sentinel is a local alias, not the real `kotlin.Unit`. It probably needs to be the real `kotlin.Unit` to interoperate with standard coroutine machinery.

I am swapping the cast, the returns and the comments to `kotlin.Unit` / `kotlin.Unit.INSTANCE` everywhere the alias appears. I am not trying to keep both in play, because the case-0 cast throws `ClassCastException` if callers still emit the old object. The suspension pass-through and the loading-state check stay exactly as they are. Other emitters into this adapter still need a look to confirm they now send `kotlin.Unit.INSTANCE`. A test should check three things. Each branch returns `kotlin.Unit.INSTANCE`. Case 0 accepts `kotlin.Unit.INSTANCE` without throwing. A suspended result is still returned as-is.